The home screen's data source reads the user's authority type through a helper whose name, al.g_2.a, is unclear and says nothing about what it does. Switch it to the project's named preference utility so the code is readable and consistent with the other data sources.

Today HomeDataSource decides which home entries to build by reading the "type" value from the "userAuthority" preferences through g_2.a. The default is "01", and then the type is compared with "01" and "11", and with other pairs. That part should not change. The problem is the helper: the name g_2.a is unclear and gives a reader no idea that it reads a stored preference. MyDataSource uses the same call, so I switch both to PrefeUtil.getPreference. I keep the same three arguments: the file name, the key and the default.

I take it PrefeUtil.getPreference gives back what g_2.a gives back, including falling back to "01" when nothing is stored. I still need to check that, and whether any other classes still import al.g_2. If some do, I should switch them as well. A test should pin down that an empty store falls into the "01" branch and builds the study-task entry first. It should also pin down that a type matching none of the pairs leaves the list empty.